When a jump URL has no query string yet, the click handler builds a broken link. It appends trackInfo and the ad clickid with a bare "&", so "a" becomes "a&trackInfo=t" and the parameter is never parsed as part of a query. These parameters should be added correctly whether or not the URL already has a "?". That way tracking and ad attribution keep working for plain URLs.

Right now the handler reads jumpUrl from the map. If trackinfo is non-empty and the URL does not already contain "trackInfo", it appends "&trackInfo=" plus the value. Later, for ads with a non-empty clickUrl, it asks AlimamaAdvertising for a clickid and appends "&clickid=" plus that value. Both steps assume a query already exists. A URL without "?" comes out with the parameters glued onto the path. I'll choose the separator at each append point: "&" if the URL already contains "?", otherwise "?". The clickid step has to check the current jumpUrl, not the original. If trackInfo was just added with "?", clickid must then use "&". Checking at each point handles that naturally.

A full URI builder would also cope with fragments and encoding. But the contains("?") check stays close to the existing string handling and leaves the "skip if already mentioned" behaviour as it is. A URL with a "#" fragment probably still ends up with the parameter after the fragment, which may need a look later. I'll reword the existing comment to mention the "?" case. Tests should cover "a" becoming "a?trackInfo=t" and "a?x=1" becoming "a?x=1&trackInfo=t". With both parameters on a plain URL, the result should be "?trackInfo=…&clickid=…".